Several names in the form and UI code are cryptic or misspelled. In the form-field lookup loop, variables like nff and fff say nothing about what they hold. I want these names to be readable so the lookup logic is easier to follow and maintain, with no change in behaviour.

In RallyForm, the loop walks the FormField nodes whose name matches the FormLOVField attribute. It skips null entries and entries without a FormName attribute. It compares FormName case-insensitively against fLov, then climbs to the parent to check GroupType. The loop variable is nff and the extracted string is fff. Neither name tells a reader that one is a form field node and the other is its form name. I will rename them formField and formName. The nearby cleanups follow the same idea: fox becomes child in RallyFormGroup, cation becomes caption, setIsDelfRendering becomes setIsSelfRendering, and fixBug80 becomes joinSplitNames.

Only local names change here. Conditions, the null and attribute checks, and the getParent call stay identical. The other renames touch public methods, so any caller of setIsDelfRendering or fixBug80 elsewhere probably needs updating and should be searched for. No new test is strictly needed. Existing tests on LOV form resolution should still pass unchanged, and the project must compile.